Two sleep-report behaviours have no regression tests. First, when a night ends while the sleeper is in light sleep, the stored stages should still cover the night to the end: the last stage should be light sleep and end exactly at the record's end time, not short of it. Second, a ten-minute slice's representative time (`time0`) should be the exact midpoint between its quietest and loudest minutes, to the millisecond. Both feed the charts and reports users see, so a small drift or a truncated final stage is a visible bug. Tests should pin both down.

The report pipeline builds stages from the sleep record and its events: `SleepReportUseCase` wraps `GenerateSleepStageUseCase` and writes results through `db.stages`. The existing tests check the generated report texts, such as the snore report strings. Nothing checks the boundary of the stored stages or the timestamp a `TenMinSleepState` picks from its `dbList3` readings. Both are easy to break quietly. A final stage can be dropped or cut at the last slice boundary instead of the record's end time. A midpoint over epoch milliseconds can drift if it is computed through a lossy type or rounded to whole seconds.

For the end-of-night case I build one record: it starts two hours ago, sleep onset comes eight minutes later, and the end is 55 minutes after onset. It has a steady 65 dB snoring event over the sleep span and environmental noise alternating between 30 and 50 dB per minute over the whole 63 minutes. This input should leave the sleeper in light sleep at the end. I pick the stage with the latest `startTime` rather than the last element, because `querySleepStage` ordering is not guaranteed. I then assert that its state is `LIGHT_SLEEP` and its `endTime` equals `Date(end)`. An end time that is not a multiple of ten minutes from onset checks that the last stage is stretched to the true end. If the current generator fails this, its tail handling needs a look, since I am not sure how it closes the final partial slice.

For the midpoint case I construct the slice directly, with two readings one minute apart at 30 and 50 dB. I use a realistic epoch value with a nonzero millisecond part, 1_734_578_578_113, so that truncation to seconds or float-precision loss would show. The expected `time0` is `t + 30_000`, compared exactly.

Both tests reuse the existing `min` constant, the `minuteDecibels` helper and the in-memory `db`. They only need the `TenMinSleepState` import. No production signatures change for this.